In the product option popup, tapping a size, colour or type value that no option offers together with the values already chosen in the other rows leaves things out of step. The tapped value is highlighted, but the chosen option, and the goods details shown from it, do not match. The first time the popup opens, the chosen values also do not necessarily match the option picked by default. With no options at all, opening the popup can crash. A tap should always land on a real option, every row should show that option's values, and an empty option list should not crash.

When the popup opens, the code looks for an option marked Selected and otherwise takes the first entry of optionBeanList. The comment there assumes Data always holds at least one entry, but nothing enforces that, so `get(0)` fails on an empty list. After that it calls initGoodsOptData, but it does not copy the chosen option's A, B and C values into OptBean, the bean that the three grid click handlers edit. Each handler writes the tapped value into one field of OptBean, calls getSelected(OptBean) to find the matching option, refreshes the details and moves that row's highlight. If no option has that mix of values, selectedOptBean probably stays as it was, or ends up holding some other value, while the row still highlights the tapped one.

The fix has three parts. First, return early when optionBeanList is empty. Second, once the default option is chosen, copy its three display values into OptBean so the rows start from a real option. Third, in each handler, after getSelected, compare the tapped value with the matching field of selectedOptBean. If they differ, the mix does not exist. I then pick the first option that has the tapped value and move OptBean and all three highlights to that option. I could instead grey out values that cannot be combined, but that needs changes to the adapters and to how they are built. Jumping to a valid option keeps the present grids and only adds code to this activity.

For the jump I plan to build a probe GoodOptionBean that holds only the tapped field, leave the other two fields null, and pass it to getSelected. This relies on getSelected treating a null field as "any value", or at least matching on the one field that is set. I still need to read getSelected to confirm that. If it compares all three fields strictly, the probe matches nothing, and this approach needs its own search loop instead. After that I copy the three values from selectedOptBean into OptBean. I set each adapter's edit index to that option's value's position in mgridView1, mgridView2 and mgridView3, and call notifyDataSetChanged.

Some cases need care. Each adapter may be null, for example when a product has only one or two option rows, so I check each one before using it. indexOf gives -1 if a value is missing from its grid. That probably clears the highlight instead of crashing, but I should check what setEditIndex does with -1. The handlers still call setEditIndex(position) after the jump. This is harmless, because the new option holds the tapped value. The planned `equals` call is made on the tapped grid value, so a null display field on selectedOptBean does not throw.

A test should open the popup with an empty option list and expect no crash. It should open with no Selected entry and check that OptBean matches the first option. With options such as (S, red) and (M, blue), choosing S and then tapping blue should land on (M, blue) and highlight M and blue. Tapping a value that is compatible with the current choices should still change only that row.